The exercise answer screen no longer builds against the rest of the app. Its layout's view ids have been renamed. The shared fragment base now declares its click and view-binding hooks with different names and shapes. The notification-permission helper takes no fragment argument any more. The old screen-height utility is giving way to the shared device-info helper that the quiz result and conversation screens already use. The screen needs to compile again and behave exactly as before: slide-in content, submit button, next-steps panel, notification banner and scroll thresholds.

Today the fragment wires up views by the old generated binding names. `exerciseSubmitTv` is the submit button that calls `viewModel.finishExercise()`. `itemBothFinishNotification` is the banner card that asks for notification permission. `exerciseContentHiltLayout` is the sliding content block, and `exerciseNextStepsLayout` is the panel shown once I have answered. The fragment overrides `onBindViewClick` and `bindView` as extensions on `FragmentExerciseAnswerBinding`. It reads screen height from `util.getScreenHeight()`, both in `onCreate` and when computing scroll thresholds. Once the layout ids and base class move, every one of those references breaks.

The renamed ids map one to one. The submit button becomes `titleText`, the banner card `notificationLayout`, the content block `contentLayout` and the next-steps panel `nextStepsLayout`. I have to carry these through every place they appear. That includes the click wiring, the `isVisible` checks that gate the submit animators, the `post` blocks that build the enter and exit animators, `showExerciseInfo`'s next-steps toggling, the scroll handler's visibility reads, the four animator listener classes and the permission refresh at the bottom. If I miss one inside a listener, it only fails at compile time, but a wrong mapping would silently animate the wrong view. I'll check each against the layout rather than trust the names.

For the base class, the sibling screens suggest the new shape. The bottom-sheet dialogs and the quiz result fragment now use `onBindingClick` as an extension on the binding. So I rename the click hook to `FragmentExerciseAnswerBinding.onBindingClick(v)` and keep the `when (v)` body. The view-setup hook becomes `bindViews(binding)` as a plain parameter, which already matches how its body calls `initViews(binding)`. The order inside it stays the same: `initViews` before `loadExercise` and `observeExerciseInfo`, so the WebView client and option callback exist before data arrives.

`requestNotificationPermission()` now takes no argument. Inside the binding-receiver click hook, the implicit `this` is the binding, so the call probably resolves as an extension on the enclosing fragment. I need to confirm that it picks up `ExerciseAnswerFragment` and not something on the binding. `reportNotificationClick()` stays right after it.

Replacing `getScreenHeight()` with `DeviceInfo.longSide` is the one spot where behaviour could differ. In portrait the long side is the screen height, so the thresholds work as before. The comment's example still holds: a 2000px screen at density 3 gives 1280, and a webView bottom of 3000 gives 1720. In landscape the long side is the width, which would shift `webBottom` and `questionTop`. This screen is probably portrait-locked, but that still needs a look. `screenHeight` in `onCreate` gets the same value, and I'm choosing the shared helper over keeping a private utility so all screens agree on one measurement. Elsewhere `DeviceInfo.getLongSide()` becomes the `longSide` property, and `isConEverAnswered()` becomes a property too. Those are handled in their own files.

A test should pin down that tapping the submit view calls `finishExercise` and tapping the banner requests permission and reports the click. The banner should be visible exactly when notifications are disabled. The next-steps panel should show and receive data only when `meAnswers` has an answer. With a known long side and density, the scroll thresholds should come out as in the comment's example.